SyncEntryConfigRequest, and several sibling message classes, rely on helpers with terse, unclear names like Intrinsics.b, UByteArray.g, ArraysKt.y/z and UByte.j/k. That makes the byte layout, equality, hashing and string form hard to read and review. I want these classes written with clearly named standard calls, with the encoded bytes, equals, hashCode and the unsigned index in toString behaving as they do today.

Today equals compares transactionId through Intrinsics.b and entryIndex with ==. The toBytes of the returned command builds ack, method, transaction id and entry index tuples plus a closing empty-type code. It does this through nested UByteArray.g wrappers around ArraysKt.z and ArraysKt.y calls. hashCode and toString pass the byte entryIndex through UByte.j and UByte.k. None of these names says what it does, so the tuple order is hard to check. I'll rewrite equality as Intrinsics.areEqual. The concatenation becomes nested ArraysKt.plus in the same order, with the single type-code byte appended last. hashCode becomes Byte.hashCode, and toString becomes String.valueOf(entryIndex & 0xFF). The mask matters because the index is unsigned. Without it, values from 0x80 upward would print negative. I still need to confirm that Byte.hashCode gives the same value as the old UByte.j path, since that path is unclear. Either way it stays consistent with equals. GetStatusResponse, ConfirmKeyExchangeRequest and ConfirmKeyExchangeResponse get the same treatment for their kexCounter handling and array slicing and joining. Tests should pin the exact byte sequence and length from toBytes. They should check that an entryIndex of 0xFF shows as 255 in toString, and that equal requests hash equally.